The BMW_OB_056 rule does its real check in a private helper called doTheWork. The name says nothing about what it checks, and several rules reuse that same name, so reading a stack trace or searching the checker for "doTheWork" tells you nothing. The helper's last two parameters, odxCatSN and parentSN, are also cryptic. What I want is for the helper and its parameters to be named after what they do, checking the BIT-MASK of a coded type and the two short names printed in the message. Behaviour and messages must stay exactly the same.

Right now execute2 in BMW_OB_056 walks two sources. The first is the DATA-OBJECT-PROPS of a COMPARAM-SPEC. The second is the DATA-OBJECT-PROPS and DTC-DOPS in each diag layer's data dictionary. Each DIAGCODEDTYPE goes to doTheWork along with the element the message attaches to and two short names. doTheWork returns early for anything that isn't the coded type kind it cares about, and that includes a null coded type. When it gets far enough to find a BIT-MASK that is set but empty, it calls writeMessage with RULE_NUMBER, message 1, mq, lang, currObj and the two names.

The problem is naming, not logic. "doTheWork" is the same filler name used in sibling rules such as BMW_OB_062 and BMW_OB_063, and those are being renamed to checkHexValue, checkParams, checkInputParams and checkLogicalLink. This rule should follow the same pattern. The helper only ever reports one thing, an empty BIT-MASK, so checkBitMask is the accurate name.

For the parameters, the first name is the COMPARAM-SPEC short name in one path and the diag layer short name in the other. "ownerShortName" covers both cases, which odxCatSN didn't make clear. The second name is always the short name of the DATA-OBJECT-PROP or DTC-DOP, so dopShortName fits. I thought about merging the three call sites or passing one object and reading both names inside the helper. That would change the signature shape and blur the COMPARAM-SPEC versus layer distinction, so a plain rename is the smaller and safer step.

Everything that uses these names has to move together. That means the three call sites in execute2, the method declaration, the writeMessage argument list, the Javadoc on the helper that names its parameters, and the class-level comment that says mq and lang are stored first because the helper writes through them. The method is private, so nothing outside the class can call it. The order of arguments passed to writeMessage stays the same, so the text of message 1 doesn't change. The null and non-matching coded type paths are untouched.

A test should pin down the unchanged behaviour. A DATA-OBJECT-PROP under a COMPARAM-SPEC with an empty BIT-MASK should still produce message 1 with the spec's short name first and the DOP's short name second. The same case inside a layer's data dictionary, for both a DOP and a DTC-DOP, should produce the layer name followed by the DOP or DTC-DOP name. A missing DIAG-CODED-TYPE, or a coded type of another kind, should still produce no message. Existing expected outputs should keep matching without any edits.